When a download is cancelled while the file downloader is still setting up its part threads, the cancel can be lost. Any part registered after the cancel keeps running and pulls data anyway. Cancelling should stop the whole download whenever it happens, including during setup, so that no part starts after the user has stopped it.

At the moment, download() builds one FilePartDownloader per thread, adds each one to mParts inside a synchronized block, and starts its thread. stop() takes the same lock and calls stopFilePartDownloader on whatever is in mParts at that moment. The race comes from the loop. If stop() runs partway through, it stops only the parts already registered. The loop then goes on to add and start the remaining parts, and nothing ever stops those.

I'll add a volatile mStopped flag. stop() sets it while holding the mParts lock, and download() checks it under that same lock before adding a part. If the flag is set, download() breaks out of the loop before creating a thread. Because the check and the add share the lock with the set-and-iterate in stop(), every part is either stopped by stop() or never started. Checking the flag without the lock, or only at the top of the loop, would leave a window between the check and the add. There is an open question about what download() returns after a cancel during setup: the code after the loop probably joins only the threads that did start, so the result still needs a look. A test should call stop() from another thread during setup and assert that no part thread runs after that.